In the Invoice code that builds the ZOI-based code string, the local variable holding the decimal form of the ZOI is named `hex`. That misleads readers about what it holds. Rename it so the name matches its content, with no change in behaviour.

The method takes `mZoi`, parses it as base-16 with BigInteger and converts it to a base-10 string. If that string is shorter than 39 characters, it left-pads it with zeros to 39 digits. It then appends the string, followed by `mTaxId` and the date part. The local that holds this value is called `hex`, yet it holds the decimal result, which invites mistakes such as treating it as hex again. I'm renaming it to `zoiDecimal`, matching the wording of the existing comments ("decimal ZOI"), and updating all three uses: the length check, the padding length, and the final append. A comment-only fix would leave the wrong name at every use, so the rename is the better choice.

The logic stays exactly as it is. The parse still throws NumberFormatException on invalid hex, and the 39-digit padding is the same. No other code references this local, so nothing else needs to change. An existing or simple test should pin the output for a known short ZOI, one that gets padded, and for a ZOI whose decimal is already at least 39 digits, confirming identical strings.